The favorite-songs adapter calls the backend through full URLs typed straight into each network call. These cover liking a song, removing a song from favourites, loading the user's playlists, and creating a playlist. The same URLs are repeated across the other song adapters. If the server host or an endpoint path changes, every copy has to be found and edited by hand, and any copy that is missed keeps hitting the old address. The favourites screen should get its endpoints from the one shared place the rest of the app uses, so the backend location is defined once.

Right now each AsyncTask in FavoriteAdapter builds a JSONObject and passes a literal URL string to WebInterface.getInstance().doPostRequest. The like task uses the songlike path under like, the remove task uses remove under favourite, the playlist fetch uses playlist under playlist, and the create task uses add under playlist. All four sit under the same musicapp/api base. The other adapters repeat the same strings. Nothing is wrong with the requests themselves. The problem is that the address is duplicated across many files, so moving servers or renaming a route means editing every copy by hand.

I'm switching FavoriteAdapter to the named endpoint fields in com.ralvolio.Utility.Const: SONG_LIKES, REMOVE_FROM_FAV, GET_PLAYLIST and CREATE_PLAYLIST. AdapterSearch, AlbumSongAdapter, MusicaVaridaAdapter and AdapterLoadCue are being converted to the same names, so all callers share one definition. I could add a local base-URL field and concatenate paths inside this adapter. That would still leave each adapter with its own copy of the host, which doesn't solve the problem. Using shared constants keeps the change to one import plus the argument at each call site.

The request bodies, logging, exception handling and response parsing stay exactly as they are. Only the URL argument changes. The main risk is a mismatch in mapping. REMOVE_FROM_FAV must point at the favourite remove route, not favourite add, which the other adapters reach through ADD_TO_FAV. CREATE_PLAYLIST must be the playlist add route, and GET_PLAYLIST the playlist list route. I still need to check that each of these exists in Const, is a compile-time String, and holds exactly the path the old literal used, including the base and no trailing slash. I also need to search the rest of this file for any remaining hardcoded endpoint.

For verification, a simple check would assert that each Const value equals the URL it replaces, so the behaviour stays identical. Manually, I'd like and unlike a song, remove a favourite, open the add-to-playlist dialog and create a playlist from the favourites screen, then confirm the responses are handled as before.